In the doctor notices list screen, the local variable holding the paging request task is named `tiHomePagetle`. The name means nothing and suggests a home page title instead of a request, so the loading method is harder to read and maintain. It should get a plain, descriptive name.

The method that loads a page of doctor notices builds an anonymous AbsBaseTask. It passes the JSON from JSONObjectUtil.DoctorsDynamicformJson3 with the selected hospital code, pageNo and datas_select, and the queryPage URL. It stores the task in a local called `tiHomePagetle`, executes it, then adds it to absTaskList so stopBaseTask can cancel it in onDestroy. The name is unclear and does not describe what the object is, and that misleads anyone reading the paging logic. Renaming it to `task` fits, because it is the only task created in this scope.

This is a pure rename. Only the declaration, the execute() call and the absTaskList.add call use the local, so those three places change. The anonymous class body, with its pageArrived field and the listView.stopRefreshData callback, does not reference the variable and stays as it is. Behaviour should not change. A test only needs to confirm that the screen still loads pages and that the task is still registered for cancellation.